EventTracker carries a number of meaningless statements: time checks against the SDK version that print odd messages, an unused string expression, a shadowed local in getPageName, and an empty loop. They add noise, pull in an unneeded Android import, and could print stray output. The tracking helpers should contain only their real work while behaving the same otherwise.

Several methods in EventTracker end with conditionals such as System.currentTimeMillis() < Build.VERSION.SDK_INT, or 67108864L > System.currentTimeMillis(), that print strings like "i am a java". On a device with a normal clock the current time in milliseconds is far larger than either value, so these branches should never run. trackWithJson also begins with a string template whose value is thrown away. getPageName copies the property into a local of the same name and then checks Build.BRAND, and another method ends with an empty loop, for( i in 0 until 10){}. None of this affects what gets reported. I also considered leaving it or keeping it behind a debug guard, but it has no purpose, so deleting it outright is simpler.

Once all of it is gone, Build is no longer used and its import can be dropped. In getPageName I return the property directly. The exception swallowing, the null-versus-non-null track calls, and the pageName assignment all stay as they are. A test should confirm that trackWithJson calls the right track overload when properties is null and when it is not, and that setPageName followed by getPageName returns the same value.